When a reminder fires and the alarm screen comes up, its tone is played without being marked as an alarm sound. The system may therefore route it or mute it according to the wrong volume or do-not-disturb rules, so the user might not hear it. Closing the alarm screen also stops the tone but never frees the player, so a media player is leaked each time an alarm is shown. The alarm tone should play as an alarm, and it should be fully released when the screen goes away.

In AlarmNotifyActivity, when the alarm stream volume is not zero and the device is Lollipop or newer, the media player gets AudioAttributes that set only CONTENT_TYPE_MUSIC. The usage is left at its default, so the platform does not treat the tone as an alarm, even though the code checks STREAM_ALARM before playing. The fix is to set USAGE_ALARM on the same builder. I will leave the content type and the older-device branch alone. In onDestroy the player is stopped, but release() is never called, so the native player stays alive after the activity has gone.

I am adding release() right after stop() and not replacing stop(). That keeps the current order of calls and makes the player end up in the END state. The pre-Lollipop branch keeps working as it does now. I only need to check that nothing uses mediaPlayer after onDestroy, and the activity does not appear to.

For the test, the existing reminder test in ReminderProTest already builds the notify activity and checks that the player has started. I will keep its ActivityController so I can call destroy() at the end. The test should check three things through the ShadowMediaPlayer: the player's audio attributes report USAGE_ALARM, the state is STARTED while the screen is showing, and the state is END after destroy. That last check fails if the release is dropped.